When a remote config requires a newer version, the "Update erforderlich" notice shows as it should, but tapping "Jetzt aktualisieren" does not open the app store. Users who must update are stuck on a screen with no way forward. The button should open this app's store page from the running activity, and a test should guard that behaviour.

The factory currently builds a fresh ActivityProvider whenever one is requested. That provider only learns about activities through lifecycle callbacks it receives after it exists. By the time the update notice asks it for the resumed activity, MainActivity is probably already resumed, so the provider holds no activity and the store intent is never started. ActivityCollector, meanwhile, is the one object the start builds early enough to see every activity from the first, but it is an unrelated class that only keeps a context. Rather than registering the provider earlier or passing the activity in by hand, I'll make ActivityProvider open and have ActivityCollector extend it. Then the factory can hand out the container's single collector through activityCollectorProvider. Everything that asks for an ActivityProvider gets the tracker that has followed the app from the start. I still need to check that no other caller relies on getting a new instance each time.

The test sets both minimum_version_code and latest_version_code to 44200, above this build's 44195, so only the required notice shows. It sets up MainActivity, settles, and taps "Jetzt aktualisieren". It then checks that the activity's next started activity is an ACTION_VIEW intent whose data string ends with the package name. That pins both the action and the target.